The complete access premium panel builds its feature list against an older shape of the Feature model. Each entry names its string resource, the identifier or identifiers it relates to, and, for the first entry, a flag. That model's parameters have been renamed elsewhere in the project, so this view model no longer lines up with it. The panel should use the current parameter names and keep every entry's string, identifiers, order and flag exactly as they are, so the panel shows the same content as before.

In CompleteAccessPanelVM, the features getter returns a fixed list of seven Feature entries. Today each entry passes its identifiers through a parameter called service. Sometimes that is a single string, such as "ADVANCED_LANGUAGES" or "UNLIMITED_OBJECT_RECOGNITION", and sometimes it is a list: empty for the languages entry, and two values for the documents/pages entry and the talk entry. The string resource goes through title. The first entry also sets isLimited = true. Passing one parameter name both a String and a List works if Feature has overloaded constructors, so I am probably looking at secondary constructors in the model.

The Feature model now separates the single-identifier form, reason, from the list form, reasons. The resource parameter is now feature, and the flag is now regular. This call site has to follow those names. Each single string goes to reason and each list goes to reasons. Keeping the two forms apart lets the named argument itself show which constructor is picked, instead of depending on the argument's type.

The values stay exactly the same, including the lowercase "talk_limit" and "talk_automic", whose meaning is unclear to me. The languages entry keeps its empty list and its flag set to true under the new name. I still need to check whether regular has the same meaning as isLimited or the opposite, because the value carries over unchanged. Other panels that build Feature entries probably need the same edit. A test should check that all seven entries keep their resources, identifiers and order, and that only the first one sets the flag.